On the OTP screen, tapping Verify sends whatever is in the PIN field, even when it is empty or only partly filled. The user gets no hint that the code is incomplete. Tapping Resend also leaves the "wrong OTP" notice from the last failed attempt on screen. Verify should only go ahead when exactly four characters are entered. Otherwise it should show a short "check the OTP" toast and do nothing else. Resend should clear the wrong-OTP notice, request a new code and restart the 20-second countdown. Back should keep returning to the previous screen.

Today `OtpFragment` wires three inline lambdas in its setup. Resend calls `setLoading(true)`, `viewModel.sendOtp(phoneNumber)` and restarts `otpTimer`. Verify calls `setLoading(true)` and then `viewModel.verifyOtp` with the PinView text. Back pops the back stack. Nothing checks the length of the code before verifying, and nothing hides the wrong-OTP view on resend. `LoginViewModel.verifyOtp` accepts a number but only hands the otp to `LoginVerifyOtp`, so the phone number is never used on that path.

I want all three buttons to go through the existing `OtpClickListener`, each with its own index: 0 for resend, 1 for verify, 2 for back. That listener already holds the 4-character check with the toast, hides `wrongOtpView` before requesting a new code, and restarts the timer. Keeping that logic in one place beats adding the checks to the lambdas and having it in two places. The listener needs the fragment's `viewModel` and `otpTimer`, so I drop `private` from both. That gives it `getViewModel()` and `getOtpTimer()`. In the listener I call `setLoading(true, 0, false)` directly, and I launch `LoginVerifyOtp` and `GetOtpCoroutine` through lambdas. `LoginViewModel.verifyOtp` then has no caller, so it goes. The listener also reads `contextWrapper` and `findCachedView` on the fragment, and those still need a look so they resolve. Resend no longer passes `phoneNumber` explicitly, so `GetOtpCoroutine` probably takes the number from the view model. I should confirm that.

Edge cases: when the context is null, a short code returns quietly with no toast. A length other than 4 must not set loading or launch anything. Tests should cover three things. A 3- or 5-character entry shows the toast and does not launch verification. A 4-character entry sets loading and verifies that exact text. Resend hides the wrong-OTP view and restarts the timer, and back still pops the stack.